When a revised supporting document is cached, the decoded bytes are copied into a second full-size array just before being written. Nothing is trimmed, so the copy wastes memory on large files and misleads readers. It should go, and files must still be written byte for byte, trailing zeros included.

Right now the adapter decodes the document into baseBytes and reads them back through a ByteArrayInputStream with IOUtils.toByteArray. It then calls Arrays.copyOfRange(inputBytes, 0, bArrayLength), where bArrayLength is inputBytes.length. That range is the whole array, so the call only allocates a duplicate. The comment above it already says trailing zeros are real content, so trimming was never wanted. The copy is dead weight: it briefly doubles memory for large documents, and it looks like a trim, which invites someone to "fix" it into one. The other direction the code suggests, actually stripping trailing zeros, would corrupt files such as PDFs or images whose last bytes are legitimately zero.

So I drop the copy and the bArrayLength local. I keep a short comment that the bytes are written whole on purpose, and remove the now-unused java.util.Arrays import. The stream round trip before the copy is also redundant, but I leave it alone to keep this change minimal. The length guard and the cacheFile naming stay exactly as they are. A test should decode a payload ending in zero bytes and assert that the cached file's contents equal the decoded array exactly.